The package fragments use unclear short type names (l_2, j1_2) for the load-state listener, where other code uses the standard Kotlin function and unit types. This makes the code hard to read and inconsistent. The listeners should use the standard Kotlin types throughout.

PackagePayFragment registers a load-state listener through adapter.addLoadStateListener. It passes an anonymous l_2<CombinedLoadStates, j1_2> whose invoke returns j1_2. The names h7.l_2 and o6.j1_2 are unclear. Going by how they are used, they probably act as a one-argument function type and its unit return. Readers cannot tell that, and it ties the code to odd imports. I will import kotlin.jvm.functions.Function1 and kotlin.Unit and declare the listener as Function1<CombinedLoadStates, Unit>. The invoke body stays the same, including its check for refresh being NotLoading with end of pagination reached.

Keeping the old types behind a wrapper or alias would only hide the unclear names, so I am replacing them outright. PackageInStoreFragment and PackageUndeliveredFragment get the same change. The adapters and RunBlockingTestKt get matching swaps to Function0, Intrinsics, and the NotNull/Nullable annotations. Any other callers of h7 and o6 still need a look. A test should confirm the listener compiles against addLoadStateListener and still fires at end of pagination.